Robolectric UI tests that extend the shared abstract test base can interfere with each other. Network requests an activity starts in one test can still be in flight when that test finishes, and a late response can then land on that test's screens while the next test is already running. Each test should start clean, with no leftover requests from earlier tests, the way they would all end if the phone closed the app.

Today AppTestCase sets things up with @Before but has no matching teardown. The app sends its network calls through VolleyRequestFacade, which probably keeps one static RequestQueue in sRequestQueue. That queue outlives a single test, so a request queued by an activity in one test can still deliver its callback during a later test. That makes failures flaky and order-dependent. The fix belongs in an @After method on the base class so every subclass gets it for free. I could add a public cancel or reset method to VolleyRequestFacade, but that changes production code only to serve tests. Instead I read the private static field through reflection and leave the facade alone.

On the queue I call cancelAll with a filter that matches every request, so tagged and untagged requests alike are dropped. Then I stop it so its dispatcher threads end. One edge case still needs a look: if no test in a run ever builds the queue, the field may be null, and the teardown would then throw. I need to check whether the facade creates the queue eagerly. A useful test starts a request, lets the test end, and checks that no callback reaches the next test's activity.